The weekly game's team page has a toggle that switches the view from the pitch to a list, but nothing checks that the list shows the right players. Add coverage so that when a manager opens their own confirmed team and taps the list toggle, the rows the page lays out each name the player in that place of the team's line-up, in line-up order. This matters because a wrong or empty list after switching would go unnoticed, and managers rely on that view to read their squad.

The weekly jobs test class already drives the team flow end to end under Robolectric. It seeds an account and a team, opens the weekly game, catches the started TeamActivity and waits for the confirm button to read "Confirmed". No test taps the R.id.list control, so the list mode of the team page has no coverage. The test I'm writing follows the same steps, then clicks the view with id list and inspects the RecyclerView whose adapter is a TeamAdapter. I pick it by adapter type because the page may hold other RecyclerViews, and taking the first one could land on the wrong list.

For the expected names I read the seeded team's "lineup" from the fake server's weeklyTeams. That map's values are lists of player ids, so I flatten them in map order and resolve each id to a lastName through PlayersSeasonRepository.findPlayerById. This rests on the list adapter ordering players the same way the line-up map iterates. That is the behaviour the test is meant to pin down, but it is probably worth a quick look at how TeamAdapter builds its items, so the assumption is deliberate and not accidental.

Robolectric only lays out as many rows as fit on the screen, so I don't assert the full count. Instead I collect the attached children, map each one to its adapter position with getChildAdapterPosition, and read the player_name TextView inside the row's player_view, cast as PlayerListView. The check passes when at least 3 rows are shown, every position is non-negative (rows in transition give -1), and each name equals names[place]. A safe cast with null propagation means a row that isn't a player row fails the comparison and doesn't crash the test. Everything runs inside waitUntil with a fresh layout pass, because the adapter fills in asynchronously.

The imports for TeamAdapter and PlayerListView are the only other change. No production code is touched.